The Plan screen's code is hard to read in a few places. Text styles are set with a bare number 1, and a comment has to explain that this means bold. The profile-parsing code uses the names obj2 and obj3, which say nothing about the JSON they hold. The local holding the saved "token_auth" value is called mTIP. I want these spots to say what they mean, so the next reader doesn't have to decode them. The screen must behave exactly as it does now: the same bold headers and tab strip, and the same user fields filled from the server profile.

Right now the activity calls setTypeface(neoTypeface, 1) on the day counter and on tVday_dop, and setTypeface(common.neoTypeface, 1) on pagerTabStrip. The literal 1 only makes sense because of the comment "Style 1 is Typeface.BOLD", and that comment covers just the first call. Passing Typeface.BOLD directly makes every call self-explanatory, and the comment becomes redundant, so I drop it. The style value is the same, so the rendering does not change. I still need to check that android.graphics.Typeface is imported in this file. If it isn't, I have to add the import or the constant won't resolve.

In the background task that parses inet.getSitProfile, the top-level object is obj2 and its nested "device" object is obj3. I rename them to profile and device, which matches what they contain. The keys read stay the same: "id_user", "my_name", "login", "img_path", and "token" under "device". The assignments to usr stay in the same order. Both variables are locals inside the try block, so the renames cannot leak anywhere else.

In the sign-in result handling, the value loaded with Utils.loadText(ctx, "token_auth") sits in mTIP. The name looks like a member-field prefix, but it is a local. Naming it token_auth after its storage key is clearer. The next statement calls equals("") and discards the result, so it does nothing. That is a separate question from naming, and I leave its behaviour as it is in this pass. I just carry the new name through to it. I considered adding a shared constant for the bold style or a helper for applying neoTypeface. But the platform constant already says exactly what is meant, and a helper would add indirection for three calls.

Nothing else should need to change, since every identifier I touch is local or a platform constant. A useful check is that the screen still renders the same. On the tv_day view, tVday_dop and the tab strip, the applied typeface should report bold. Feeding a sample profile JSON through the parsing should still fill usr.id, name, login, token and avatar_img_path with the same values.